MYCornerImageView lets each of its four corners carry its own radius, but callers have no public way to set those radii once the view exists. We want to configure all four corner radii from code and have the view redraw right away. The background layer should also use the base class's current bounds and fill-paint fields, so that the corner shape keeps drawing correctly.

Right now drawBackgroundLayer builds a Path with addRoundRect. It passes four x/y radius pairs in the order top-left, top-right, bottom-right, bottom-left, each pair using the same value, so each corner is a circular arc. The rectangle comes from this.roundRect and the path is drawn with this.paint. Nothing public writes topLeftRadius and the other three fields, so a caller cannot change the corners at runtime. I'll add a public final setter that takes the four values in the same clockwise order that addRoundRect uses, assigns the fields, and calls invalidate() so the new shape gets drawn.

The draw method also needs to read the rectangle and paint from viewBounds and fillPaint instead of roundRect and paint. Those are probably the names RoundImageView now exposes, so I still need to confirm that both fields exist there and are filled in before this draw runs. The argument order is easy to get wrong, so a test should set four distinct radii and check that each one lands on the matching corner, and that calling the setter leads to a redraw.